In the friends list and friend request screens, several names say the wrong thing. The paging cursor passed to the fetch calls and their callbacks is called a uid, but it is really the id of the last friend record. A method called isNetworkConnected does no network check; it inflates and attaches the empty view. These names mislead anyone changing paging or empty-state logic. They should say what the code does, with behaviour unchanged.

Right now FriendsListActivity.loadFriends takes a fromUid and hands it both to RequestApi.fetchFriends and to FriendsListLoadCallback. The callback keeps it as lastUid and uses 0 to mean replace the list and anything else to mean append. The load-more listener builds that cursor from friendAdapter.getLastUid(), and its own comment already says the cursor is the id of the last friend, not its uid. So the uid naming is just wrong. I'm renaming the parameter, the callback field and the adapter accessor to fromId, lastId and getLastId. FriendRequestActivity.loadRequests and its comments get the same rename so both screens read alike. The 0-replaces / nonzero-appends rule and the lastId > 0 guard stay as they are.

The private isNetworkConnected in both activities inflates list_empty_view, sets it as the list's empty view and looks up the image and text views. It checks nothing, so initEmptyView fits. Its call sits between listener setup and setEmptyState, and the ordering comment already requires that, so the call stays where it is. The adapter's getLastUid must be renamed along with every caller. Other callers probably exist and still need a look. Tests should pin down that a first load with cursor 0 replaces the items, a later load appends, an empty result leaves the adapter untouched, and load-more does nothing when the list is empty.